In a dialog that has created more than one panel, pressing the Default (or Reset) button on an earlier panel changes the most recently created panel instead of the one the button sits on. Each panel's buttons should act only on their own panel, and the defaults they restore should flow back into that panel's data pool.

In CPanelDialog the Reset and Default listeners are lambdas that call topPanel.resetData() and topPanel.defaultData(). topPanel is dialog state that is read when the button is clicked, not when the listener is made. So once create runs again and reassigns it, the first panel's buttons act on the newest panel. I bind a final local, panel, to the panel being built and have each listener call that. I write them as anonymous ActionListener classes, which needs the ActionEvent and ActionListener imports. The fix that matters is the captured local, not the switch from lambdas. Keeping topPanel in the lambdas and reading it at click time would keep the bug.

I also change setData so it tries the pool's current value first, then the initial value, then the default. Before, it never looked at the current value, so edits a user had written back to the pool were ignored when data was loaded again. The test builds two panels from one dialog, each bound to its own pool. It clicks DEFAULT_DEFAULT_BUTTON on the first panel and checks three things: the field shows the default, getData writes that default to the pool as the current value, and the second panel's field keeps its own value.